In the return list, recycled rows can show stale content from an earlier row. A row with no goods image keeps the previous picture. A row with no status shows the old status text and still reacts to taps. Each row should show only its own data.

The adapter's getView reuses holder views. Most fields are already reset on every bind: the arrow is set back to visible, and the null text fields become empty strings. Two places still only write when data is present. When itemGoodsImg is non-null, Glide loads it into holder.imageView, and otherwise nothing happens. The status block likewise sets tv_return_status and attaches a click listener to rl_return_staus only in its taken branch, with no else. A recycled row therefore keeps the previous image, status text and click handler.

I'll add else branches to both. For the image, I'd rather load a null String through Glide than call setImageDrawable(null) directly. The Glide call also clears any pending request tied to that view, so a slow earlier load can't land on the wrong row afterwards. For the status, I'll set empty text and a null listener. A test should bind a row that has an image and status, then rebind the same view with nulls, and check that the image, text and click listener are all cleared.